The splash activity is written against wrapper names that no longer fit the rest of the app. It installs the security provider through a local helper with its own exception types, and it reaches the application context through `InvidyoApplication.A`. Other classes are being moved to the Google Play services APIs and to `InvidyoApplication.instance`. The splash screen should follow the same conventions so the project compiles and reads consistently.

Today `SplashV2Activity.onCreate` reads the default SharedPreferences through `InvidyoApplication.A`. It applies the stored `darkModePreference` as the night mode, falling back to `MODE_NIGHT_NO`, and it does this before inflating the layout. It then calls `SecurityProviders.install`, and the exceptions it catches come from a local `services` package. The application class now exposes its context as the static `instance`, which is set in `onCreate`. The other activity and the two registration listeners are switching to that field and to the real `com.google.android.gms` types, so this file would be the odd one out and probably would not compile once `A` is gone.

I use the Play services API directly: `ProviderInstaller.installIfNeeded`, catching `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Keeping a thin local wrapper would just be a second name for the same call. The behaviour stays the same. A failed install is still swallowed and startup continues, and the dark-mode default is untouched. A useful check: launching with no stored preference gives light mode, and a device without Play services still gets past the splash screen. Any remaining users of `A` elsewhere still need a look.